The income calculator screen shows wrong or stale figures in a few cases. When the user picks a repayment method, the first calculation uses the previously selected method. When several calculations are in flight, a slow earlier response can arrive after a newer one and overwrite the totals with outdated numbers. When the initial data load fails, a progress spinner appears again and never goes away, with no explanation. The screen should always show results for the current inputs, and a load failure should tell the user plainly.

Three separate defects affect this screen. In the repayment-date picker's onItemClick, interestMethodContent.setText(dateName) runs before repaymentMethodId is set to position + 1. The existing comment already notes that the setText starts a recalculation, so that request goes out with the old repaymentMethodId. The fix is to swap the two statements so the id is stored first. A second recalculate() call after setText would also work, but it would fire an extra request, and the reorder is simpler.

The second defect is in recalculate(). Every text change sends a request once all five fields are non-empty, and onSuccess writes money_sum and money_interest to the views without checking anything. Responses can arrive out of order, so an older result can win. I'll add an int counter field, calculateSeq, and take a final copy of it, seq = ++calculateSeq, at the start of recalculate(). onSuccess returns early when seq no longer matches the counter. I increment before the non-empty check on purpose: if the fields are then cleared, the call sends no request but still invalidates any reply still pending, so stale numbers don't appear afterwards. Cancelling earlier requests would need support from the network layer that I haven't confirmed, so I'll use the counter. The onFail path of recalculate probably needs the same check, which I still need to look at.

Third, the load's onFail dismisses the progress HUD and then shows it again with bbs_proress_content. That looks like a copy slip, and it leaves a spinner on screen indefinitely. It should show a SuperToast with failed_to_load instead. I still need to confirm that string resource exists.

Tests should cover three things. Picking the first repayment entry should send "1" in its first request. An older response arriving after a newer one should leave the newer totals on screen. A load failure should leave no HUD and show the toast.